In the map list presenter, the save-map request callback stores its result in a throwaway local before returning it. The file also imports JSONObject only for that local, while the method signature already spells out the fully qualified type. This is a small cleanup that makes the class easier to read and gets rid of redundant code. Behaviour must not change.

In MapListPresenter, the anonymous request() override returns ResponseBean<org.json.JSONObject> using the fully qualified name. Its body assigns the result of AwsCommandSender.saveMapInfo(robotInfo, item.getMapBean()) to a local of type ResponseBean<JSONObject> and then returns that local right away. The local adds nothing. The short JSONObject name, and with it the import of org.json.JSONObject, seem to exist only to declare that variable, which leaves the file mixing qualified and unqualified forms of the same type.

My plan is to return the saveMapInfo call directly and then drop the import. Keeping the import and switching the signature to the short name would also work, but the signature already uses the qualified form, so removing the import touches less. Before removing it I need to check that no other place in the file uses the bare JSONObject. If one does, the import has to stay. Behaviour is unchanged either way: the same call runs with the same arguments and its value is returned as before. A compile is the main check, and any existing test of the save-map path should keep passing without edits.